The filter-done handler in PubPutCarsInfoFragment is hard to read. The chosen-options list is named as if it were a string, the joined result is a one-letter variable, and the "车型" category is matched against a literal typed inline. The code should be tidied so that the names say what they hold and the category label is shared with the filter adapter rather than retyped. Behaviour stays exactly the same.

When the user taps tvFilterDone, the handler takes mFilterAdapter?.currChooseResult and stores it in a variable called currChooseStrResult, even though it is a list of filter responses and not a string. That name also clashes with the adapter's real currChooseStrResult, which onSelect uses a few lines below. The handler then builds the " | "-joined option names into `r`, with no separator after the last item, and posts it as EVENT_TYPE_CARS_INFO_RESULT even when nothing was chosen. I will rename the list to currChooseResult and the accumulator to carsInfo, and I will leave the join loop and the posted event as they are. I could replace the loop with joinToString, but keeping it means the empty and null cases plainly still send "".

In onSelect, the rebuild only runs when sortName equals the literal "车型". That same label probably also appears in the adapter or in getStaticData, so typing it in two places means they can drift apart. I will add a constant on FilterAdapter, for example CAR_TYPE holding "车型", and compare against it here. I still need to check where the adapter and getStaticData build that sort name and point them at the same constant. A test should pin down that A, B and C give "A | B | C", that an empty or null choice still sends "", and that choosing under the car-type category still refreshes the second level.